Tests for saving an edited image and for browsing the saved collection cannot run yet. The shared test photo helper does not give the app any shared storage to save into, and these tests need that storage. Add a simple way for a test to set up that storage first.

The Photos helper today writes test photos into the app's files and sets ImageUtils.maxWidth and related sizes from the display metrics, as the home screen would. It does nothing about shared storage. Under Robolectric, getExternalMediaDirs probably returns nothing usable until an external dir is registered. The upcoming SaveTest checks that the saved file's parent is getExternalMediaDirs()[0], and CollectionActivityTest writes jpgs into that same directory. So both tests need the directory set up before the activity runs.

I'll add a mountStorage helper next to measureScreen that calls ShadowEnvironment.addExternalDir("storage"). A shared helper is better than having each test call the shadow itself, because every test then sets up storage the same way. The tests must call it before building the activity and before indexing getExternalMediaDirs()[0]. I should also update the class comment so it mentions the phone's storage. The new tests pin this down: save writes under that directory, and the collection lists those files with the newest first.